Resending the confirmation email fails for addresses that contain characters like a plus sign, such as sam+kids@example.com. The address is placed into the request URL as raw text, so the backend may receive a different address. Both the resend screen and the resend service need to work for these addresses, so users with tagged addresses can confirm their accounts.

Today both ResendEmailActivity and ResendEmailService build the request by concatenating ApiConfig.API_RESEND_EMAIL with the raw email string. In a URL, a "+" is commonly decoded as a space, and other reserved characters can change the request too. So for "sam+kids@example.com" the server probably looks up the wrong address, and no confirmation mail goes out. The fix is to encode the address with Uri.encode before appending it, in both places. A single shared helper would be neater, but the two call sites each build their own URL, so encoding inline in each keeps the change small. Characters like "@" and "+" get percent-encoded, and that is fine for a path segment.

The test should create a user with a plus-sign address and click btn_resend on the activity. It should wait until exactly one confirmation email is recorded and the success text naming that address appears. Then it calls ResendEmailService.doResendEmail directly and checks that a second email is recorded.